The change-password screen refers to view ids through a holder class that differs from the ones other screens use: one screen has its own package and another screen a different one. Its toolbar setup also calls a one-letter method, `o(false)`, on the action bar, and nobody can tell what that call is meant to do. The screen should use the same shared id holder as the rest of the app. It should also hide the action bar's built-in title through the normal, readable API. Only the custom page title should show. Nothing the user sees or can do on the screen should change.

Today this activity imports `ViewIds` from `app.store.core`. The category screen imports a `ViewIds` from the same package, but the past-order screen imports one from `store.client.core`. So the same idea lives in more than one place, and the screens can drift apart. The activity calls `findCachedViewById` with `ViewIds.toolbarLayout`, `btn_change_password`, `errorLayout`, `tv_error_title` and `tv_error_description`. In `onCreate` it also calls `getSupportActionBar().o(false)`, right before clearing the toolbar title and subtitle and setting the text of `tv_page_title`. It is unclear what `o` does. From its surroundings, it is meant to stop the action bar from drawing its own title.

I am moving every screen onto one holder, `app.resource.ids.ResourceIds`, rather than keeping several `ViewIds` copies. For this file that means changing the import and every reference to it. The field names stay as they are, so the call sites keep their shape. Before relying on this, I still need to confirm that `ResourceIds` defines all five of these names. I also need to confirm that their values resolve to the same views the layout inflates, because `findCachedViewById` caches by id. A wrong value would fail quietly and only at runtime.

For the action bar, I am replacing `o(false)` with `setDisplayShowTitleEnabled(false)`. That is the public call that matches the intent: the toolbar's title and subtitle are already set to empty strings and the page title is set by hand. I could instead rely only on `toolbar.setTitle("")`. But setting the toolbar with `setSupportActionBar` can put the activity label back, so the explicit call is the clearer guard. The other activities receive the same replacement, along with other cleanups in their imports and client setup. Any other screen that still refers to a `ViewIds` class or calls `o(false)` needs a look as well.

Behaviour should otherwise stay the same. `showFailure` and `showError(String, int)` still hide `errorLayout` and show an error dialog. `showError(title, description)` still makes `errorLayout` visible and fills in the two text views. The navigation click still calls `finish()`. A test should pin down these points. After launch, the toolbar shows `str_change_password` and no activity label. Tapping navigation finishes the activity. The change-password button has its submit listener. The two failure paths leave `errorLayout` gone. The two-string `showError` shows it with the given title and description.